Two field names mislead readers. LevelMap's `borderImage` actually holds the bonus sprite sheet (bonuslar.png) used for bonus drops and the HUD bonus icon. SceneFactory's `ballList` holds bricks whose ring animation is driven elsewhere. Rename both so the names describe what they hold, with behaviour left unchanged.

LevelMap keeps an Image called `borderImage`. GameScreen loads it from "/sprites/bonuslar.png", and both BonusDrop and the HUD cut it into 20x20 frames indexed by bonus type. It has nothing to do with borders, so I'm renaming it `bonusImage`. SceneFactory's `ballList` has the same kind of problem. `addBrick` appends every Brick to it alongside `brickList`. BoruAnimationThread walks it to advance ring frames up to 6 and then hide the sprite. LevelMap clears it on reset. I'm renaming it `fruitList`, which I take to be the intended meaning of those entries, and I'm updating the javadoc on `addBrick` to match.

This is a pure rename with no logic change, so every reference has to move together. That means GameScreen's load and HUD sprite, BonusDrop's constructor, SceneFactory's addBrick, the animation loop, and the level reset. I'd grep for any leftover `borderImage` or `ballList` uses, and I'd check that `ballImage` in SceneFactory is a separate field that stays untouched. The build compiling is the main check. A smoke run should confirm that bonus icons still render and that ring animations still play.